The highlight-markup parsing used for feed summaries now lives under a new name, so the feed file parser no longer matches the rest of the codebase. It should parse its summary with the renamed highlight helper, so that all feed parsers share one highlight routine and the build stays consistent.

Today the feed file parser decodes the "summary" string once with StringUtils.decode. It then hands the result to HighLightUtils.parse and stores it through model.setSummary. The other feed parsers for comments, videos, medals, services, statuses and feeds are all moving to HighlightSpans.parseHighlight. Keeping this one on the old utility would leave two highlight entry points, or a broken build if HighLightUtils goes away.

The fix here is a like-for-like swap of the import and the call. The single decode stays as it is, because the comment says file summaries decode once, unlike Feed summaries, which decode twice. The thumbnail handling is untouched. I should still check that parseHighlight returns the same type that setSummary expects, and that no other callers of HighLightUtils remain. A test should feed a summary with highlight markup and an encoded character, then check that the stored summary matches the old output.